In the guardian-mode group call screen, the hands-free (speaker) button does not do what its icon says. Tapping it flips the local microphone mute, not the loudspeaker. Its selected state also reflects mute, not speaker output. When a Bluetooth or wired headset is connected, the screen forces the mic unmuted instead of routing audio away from the speaker. The minimize control and the member list fields are also out of step with the shared call base classes. The button should really switch speakerphone and show that state, while minimizing keeps working. This should match the other voice call screens.

Today `toggleSpeaker` calls `RtcManager.getInstance().muteLocal(!isMuted())` and then sets `headsetIcon` selected from `isMuted()`. The initial icon state after building the in-call footer also comes from `isMuted()`. In the headset branch (Bluetooth or `isWiredHeadsetOn2`), the button is disabled and `muteLocal(false)` is forced. So the control labelled as the speaker is wired to the microphone mute. It sits right next to `muteAudioButton`, which already reflects `getLocalUser().isMuteAudio()`. Two buttons end up fighting over the same microphone state, and the speaker is never touched.

The fix is to use the speaker API in all three places. The toggle becomes `setSpeakerOn(!isSpeakerOn())`. The icon reads `isSpeakerOn()`, both when the footer is first set up and after each toggle. With a headset present, the code forces `setSpeakerOn(false)` and reads the state back. That last case matters most: with a headset in, the right outcome is audio off the loudspeaker, not "mic unmuted". I keep the read-back-from-RtcManager pattern and do not toggle the icon locally, so the icon always shows the real engine state. The comments that mention `muteLocal` need rewording to match. The Ali and Tx individual screens get the same treatment, so all call screens behave alike.

Next, the minimize path. This activity overrides `requestOverlayPermission`, but that body actually minimizes: it checks `checkOverlayPermission(true)`, sets `isBackgrounded`, and finishes. The base classes are moving to a single `onMinimize` hook that the minimize button calls, so the override has to be renamed to `onMinimize` to keep being reached. Whether `TxGuardianBaseVoipActivity` wires its minimize click to `onMinimize` the way the individual base now does still needs a look. If it doesn't, renaming here alone would change nothing.

The fields `callView` and `memberAdapter` become `chartUserAdapter` and `chartUserViewHelper`. They are not declared in this class, so the base class probably now declares them under those names. I only rename the uses here and keep the logic the same. The `CallUserAdapter` is still built with `showBean.getRtcType()` and given `inviteUsers`. The `InviteMemberAdapter` is still only created when `inviteUsers.size() > 2`, and it leaves out the local user and the caller. The refresh path still runs only while not connected, only when the adapter exists and `inviteUsers.size() > 1`. I should confirm the base field types match `CallUserAdapter` and `InviteMemberAdapter`, since `setAdapter` and `setData` depend on that.

Edge cases: if no headset is connected, the initial icon must match whatever speaker state RtcManager starts with. If a headset is connected, the button stays disabled and shows the state after speaker-off. The headset plug receiver in the base class flips the speaker on plug events through its own RtcManager call. After this change, that call and this button act on the same speaker state, which is what I want.

A test should pin down four things. First, toggling the speaker twice returns `isSpeakerOn()` to its start value and never changes `getLocalUser().isMuteAudio()`. Second, with a headset connected, the icon is disabled and `isSpeakerOn()` is false. Third, the minimize action with overlay permission granted sets `isBackgrounded` and finishes the activity. Fourth, the member strip still hides the local user and the caller, and still shows the "还有N人参与聊天" count.